The full-screen player activity is hard to read and produces a steady stream of lint and IDE warnings. It has an unused import, calls whose results are thrown away, locals that are never read, gesture listener constructors that take an argument nobody uses and that callers must fill with null, and numeric casts that add nothing. I want this class cleaned up to match the tidying going on in the popup services, with playback, seeking, volume and brightness drags, pinch zoom and tap handling behaving exactly as they do now.

Several places in FullScreenPlayer do work that goes nowhere. The java.io.File import exists only for a bare new File(currentUrl) whose result is discarded. Both next/previous branches call playbackHelper.isLoggingEnabled() and ignore the return value. In the touch listener, pressDuration is computed on ACTION_UP but never read. In onCreate and in the progress runnable, videoView.getCurrentPosition() is copied into a long defaultPosition just to pass it to formatTime. TapListener, ScrollListener and ScaleListener each declare a private constructor taking an Object that is ignored, which is why every construction site passes null.

None of this changes behaviour, but it hides what the class actually does and makes the null arguments look meaningful. The fix is to delete it rather than comment it or wrap it. Constructing a File only builds a path object and touches no disk, so dropping it is free. For isLoggingEnabled I still want a quick look at playbackHelper to confirm it is a plain getter; it reads like one, and a discarded boolean strongly suggests so. Once the Object constructors go, the inner classes get default constructors, and the three construction sites become new TapListener(), new ScrollListener() and new ScaleListener().

The casts need more care, because removing a cast can quietly switch float division to integer division. In adjustVolume, volumDelta is a float, so maxVolume * volumDelta is already float arithmetic. In adjustBrightness, the layout width times lpa.screenBrightness is float as well. dpToPx multiplies density (a float) by an int dp, which stays float before the 0.5f is added. The same holds in ScaleListener.onScale, since getScaleFactor returns float. seekBar.setProgress takes an int, and the (int) cast on getCurrentPosition there is a no-op if that method already returns int. The getCurrentPosition result is used without any cast in the volume-reload code of the popup service, which is consistent with that.

The one spot I have to verify is ScrollListener.onScroll. It currently casts y to float, the difference mOldY - y to float and windowHeight to float before dividing. The simplified form (mOldY - y) / windowHeight only stays a fraction if at least one of mOldY or y is a float. They are probably floats taken from MotionEvent coordinates, which would make every cast there redundant. I have to confirm their declared types before simplifying: if both were ints, the result would collapse to zero for almost every drag and volume and brightness gestures would stop working. The comparisons against windowWidth * 4.0d / 5.0d and windowWidth / 5.0d already stay in double arithmetic without the explicit (double) cast.

Nothing outside this class should need to change. The listener classes are inner classes used only here, and their constructors were private. The popup services are getting the same kind of tidying separately: pointless self references, display width/height calls whose results are dropped, and temporaries before a return. So this fits a project-wide pass rather than a one-off.

Since this is meant to preserve behaviour, a test should pin down the arithmetic the casts touched. dpToPx should still round to the nearest pixel, matching the 151.5 + 0.5 giving 152 example in its comment. A vertical drag on the right fifth should still move the volume index by a fraction of maxVolume, and a drag on the left fifth should still produce a fractional brightness, not zero. Pinch zoom should still scale the starting size by the factor, with 1000 × 1.1 × 1.1 coming out around 1210. Opening a selected video and moving to the next or previous one should still play, and the seek bar and position text should still update.